Hilt fragments hosted by the theme activity, and by the other hand-written Hilt activity bases, cannot reach the activity's component manager. They only get the finished component through `generatedComponent()`. Fragments need to build their own component from the activity's manager so they can be injected on these pages.

Today `Hilt_ThemeActivity` implements `GeneratedComponentManager<Object>` and exposes only `generatedComponent()`. That method creates the `ActivityComponentManager` lazily, using a volatile field and a second null check under `componentManagerLock`, and then returns the manager's component. The manager object itself is reachable from outside only through the public `componentManager` field. Hilt fragments probably look up their parent's manager through the holder interface, so they fail on this activity. I'll make the class implement `GeneratedComponentManagerHolder` and move the lazy double-checked creation into a public final `componentManager()` that returns the manager. `generatedComponent()` then just delegates to it. This keeps one creation path, so the manager is still built once even when threads race. Duplicating the lock logic in two methods would risk two managers.

`HiltBaseActivity` gets the same treatment. Activities such as `ReferralHistoryActivity` need to extend their generated Hilt base instead of plain `AppCompatActivity`, and the other hosts still need a look. A test should check that `componentManager()` returns the same instance on repeated and concurrent calls, and that a Hilt fragment attached to the activity injects successfully.